The home screen's banner ad loading goes through cryptically named ad types (c_2, its nested a_2, and a call to adView.a) that nobody can read or search for. It should use the standard, recognizable ad request and load calls so the code is maintainable and consistent with the PDF viewer screen.

Right now onCreate builds the banner request as a c_2 from a c_2.a_2 builder and hands it to adView.a, with an import of f1.c_2. Behaviour is fine, but the names say nothing about intent, and the other activity is moving to readable ad types in the same effort. So here I switch to AdRequest built from AdRequest.Builder and call adView.loadAd. I also drop the f1.c_2 import and add the AdRequest import. Constructing AdRequest directly from a Builder, instead of calling a build method, keeps the call shape identical to the current one, so only names change and nothing about when or how the ad loads.

What else needs changing: the AdRequest and AdView types must really expose that constructor and loadAd, which probably means the ad classes themselves get renamed alongside. I still need to check whether anything else references c_2. A test should confirm that the activity starts and that the banner load is still requested exactly once in onCreate.